On a machine with a German locale the plot window's angle and transparency fields show numbers with a decimal comma, but typing a value such as "0,5" and pressing Enter is rejected. Only the dot form works, so a field's own displayed text cannot be entered again. A second problem: dragging the plot downward while theta is near zero wraps theta to almost 2π, outside the range the vertical slider covers, so the slider and the field stop agreeing. Values typed in the user's own notation should be accepted, and theta should stay within its slider's range after a drag.

Today the phi, theta and transparency listeners in PnlPlot read the raw text of their JFormattedTextField and pass it to Double.parseDouble or Float.parseFloat. Those methods ignore the locale and accept only a dot. The fields format their values in the default locale, so under Locale.GERMANY they display "0,5" and then fail to parse the same text. The formatter in each field already parses correctly in the locale, and a real Enter key press commits the text through that formatter before the action fires. The cleanest fix is for the listeners to read the committed value with getValue(), take it as a Number, and ask for doubleValue() or floatValue(). I prefer this to swapping the parse call for a NumberFormat of my own, because that would be a second parser that could disagree with the field's formatter. Text that does not parse is never committed and fires no event, so the listener never sees bad input.

The drag handler has a related fault. It wraps phi and theta the same way, into [0, 2π). Theta's slider covers [−π, π), so a small downward drag from theta near zero produces a value just under 2π that the slider cannot show. Phi keeps its current wrap. Theta needs to wrap into [−π, π) by shifting by 3π, taking the remainder mod 2π and subtracting π. That keeps the existing rule that a value above −2π wraps cleanly, and small negative values stay negative instead of jumping up.

The test has to run under the German locale. I will set Locale.GERMANY, run the body, and restore the previous default in a finally block so other tests are unaffected. The existing test body moves into a helper that the locale wrapper calls. The test cannot just set the text and call postActionEvent, because with getValue() that would report the old value. A real Enter commits first, so I need a small test helper that sets the text, calls commitEdit, and then posts the action event. A ParseException there should fail the test as an AssertionError. The typed inputs become "1" and "0,5", and the assertions on the resulting angles stay exact.

Next the test sets theta to "0,1" and drags 30 pixels downward from (200,200). The assertion is loose on purpose, theta strictly between −1 and 0, because the drag step depends on the view's height. It also checks that the vertical slider's value equals theta times 1800/π cast to int, which proves the value falls inside the slider's range. For transparency, the test builds a standalone PnlPlot over a fresh model, enters "0,3" into its third formatted field, and checks that getTransparency() returns exactly 0.3f.

This relies on theta's slider really covering [−π, π), and on the transparency field being the third JFormattedTextField in PnlPlot's component order. I still need to confirm both against the panel's construction. I should also check whether any other code reads these fields' text directly rather than their values, since it would hit the same locale problem.